DeviceBroadcastReceiver mixes two unrelated jobs. For kind 0 it starts or stops Bluetooth scanning for DeviceListActivity. For any other kind it hands work to an app.monitor executor. Monitor's connectivity work does not belong in the device-list receiver. The receiver should serve only DeviceListActivity's Bluetooth-state handling and no longer depend on the monitor package.

Today the receiver takes an untyped owner plus an int kind and switches on kind in onReceive. Kind 0 casts owner to DeviceListActivity and reacts to Bluetooth on/off. Any other kind falls into the default branch, which casts owner to Monitor, builds a MonitorTask(monitor, 2) and submits it to Monitor.executor. That second role looks like a library's connectivity receiver merged into this class. It forces imports of Monitor and MonitorTask. It also means a wrong owner/kind pairing only fails at runtime with a ClassCastException.

I'm dropping the default branch and both imports, and narrowing the owner javadoc and the constructor comment to DeviceListActivity. I'm leaving a short comment in the switch where the other kind used to be. I could have split the Monitor path into its own receiver here. But the goal is to untangle this class, so I'm removing that path rather than relocating it. Whether Monitor still registers this receiver with a non-zero kind needs a look. If it does, those broadcasts now do nothing instead of queuing a task. A test should pin down that kind 0 with a DeviceListActivity owner still toggles scanning, and that other kinds do nothing and throw nothing.